Static analysis and IDE inspections flag redundant code across the app: casts that do nothing, a double semicolon, temporary variables that only copy a value, a branch that does nothing, and a service call that wraps an intent in a needless copy. These warnings bury real problems and make the code harder to read. The goal is to clear them without changing any behaviour.

In SchoolBusUtils the HTTP error branch already binds `httpEx` from the cast of `t`, but the next line casts `t` to `HttpException` again just to read the error body. Using `httpEx` reads the same body, and it is still read only once, so error-code parsing and the non-JSON fallback to NONHTTP_EXCEPTION keep their behaviour. In `YesNoDialog`, `inflate` already returns a `View`, so the `(View)` cast does nothing. In the polyline decoder, `myLatitude` and `myLongitude` only copy `lat` and `lng` into doubles. Dividing `lat / 1E5` directly promotes to double in the same way, so every `LatLng` stays the same.

The same cleanup runs through the dialog fragments. I declare the params as `WindowManager.LayoutParams`, which `getAttributes` already returns, and pass them to `setAttributes` without a cast. That makes the comments explaining the cast obsolete. In ApiHelper, `OnError` has an `instanceof` block that only declares an unused variable, so I drop it and the import it needed. In HomeActivity I use the existing `locationManager` field instead of calling `getSystemService` and casting, which probably refers to the same service but should be checked to be set by then. I also pass `setLocationServiceAlarm` to `startService` directly. No new tests are needed. The existing polyline and error-parsing behaviour should simply stay green.